Several test classes each build the test environment themselves: a temporary workspace, WorkspaceConfiguration, SceneManager and the Eclipse service context. Each does it slightly differently, and some wire up only part of the services. All tests should get one consistent environment from a single place, so that setup stays identical and easy to change.

The persistence test base currently sets up in a static block. It creates a temporary directory for supercad.workspace if that property is unset, calls WorkspaceConfiguration.init, and creates a SceneManager if none exists. WizardsTest, Room3DRenderingTest and RoomViewTest repeat the workspace part. Each also builds its own IEclipseContext, and these differ: some register only the PBR material repository and service, while the wizard test also wires projects, moulds, the event broker and a worker dispatcher through OSGIUtilities. Because that context is shared global state, the result depends on which test ran last. I am moving all of this into one shared helper that takes the worker dispatcher as a lambda, and every class now passes a no-op dispatcher.

In this base class the static initializer shrinks to one call to that helper, and the IOException handling and SceneManager import go away. The helper has to keep the existing guards: reuse a workspace property that is already set, and create a SceneManager only when it is missing, because tests run repeatedly in the same JVM. WizardsTest currently replaces SceneManager on every test, so whether the helper should always replace it or only create it once still needs a look. Persistence tests should still save and load projects from library elements exactly as they do now.